The timed interstitial ad loop in BusinessAd keeps running after the activity is destroyed. It reschedules itself forever, which leaks the activity and can try to show ads after the screen is gone. Destroying the activity should stop the timed ads.

The timed interstitial is a Runnable posted to mHandler after timingStart. Each run checks whether the app is in front, shows the ad or logs that it is skipping, and then always reposts itself with timingInterval. The existing comment says it plainly: nothing in this class removes the Runnable, and onDestroy does not touch mHandler. So once started, the chain lives as long as the process. It probably holds references to the activity's context and the ad proxy through the anonymous class.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before tearing down the proxy. Removing with a null token clears every pending callback and message on this handler. I could keep a field for the Runnable and remove only that one. But this handler seems to exist only for this class's scheduling, so clearing everything is simpler and also catches other posts, which still needs a look. I'll update the comment to say onDestroy stops the rescheduling. A test should post the loop, call onDestroy, advance the looper past timingInterval, and check that the Runnable no longer runs.